When a verse audio download fails partway (timeout, dropped connection, non-OK response), the downloader can leave its input and output streams and the HTTP connection open, and a partial file may stay in the destination path. Because the download is skipped whenever that file already exists, a broken file is never fetched again and playback stays broken. Failed downloads should release their resources and leave no file behind, so the next attempt downloads cleanly. The number of bytes received so far should also be recorded as the download runs.

Right now the HttpURLConnection, the buffered InputStream and the FileOutputStream are all local to the try block, and the two streams are declared inside the HTTP_OK branch. If anything throws while reading or writing, the catch only logs and prints the stack trace. Nothing closes the streams or disconnects the connection on that path, and whatever bytes reached destFile stay on disk. The download block is guarded by destFile.exists(), so a truncated file is treated as a finished download from then on.

I'll move the declarations of is, fos and c above the try, initialised to null, and add a finally block. It closes fos and then is, each in its own try/catch so one failure doesn't skip the other, and then calls disconnect on c. If isDownloadSucceeded is not true and destFile exists, it deletes the file. That flag is probably set further down in the success path; I need to confirm it is set only after the copy finishes and is not left true from an earlier run of the task. The streams may already be closed on the success path. Closing them again is probably harmless, so I don't need to restructure that code. Inside the read loop I'll also store the running byte count j in completed, which is probably an existing field.

A test should interrupt the stream mid-transfer and check that destFile no longer exists, then run a full download and check that the file is kept. It should also cover a non-OK response code: both streams stay null, and only the connection is disconnected.